The shop approval screen no longer builds. Its region, platform type, business market/community and shop type pickers pass callbacks whose types and method names no longer match what the picker helpers (`PickerUtils.OptionsPickerSelect` and `OptionSelectUtil.Show1`/`Show2`/`Show3`) accept. Until this is fixed, merchants cannot reach the store-approval form at all. Other screens that use the same helpers have the same problem. The screen should compile again against the current picker helpers. Every picker should behave as before: the same fields fill in, the same IDs are stored, and the same follow-up logic runs.

In `ShopApproveActivity`, the address row (`ll_address_parent`) calls `PickerUtils.OptionsPickerSelect` with an anonymous `PickerUtils.OnSaveckListener`. That listener overrides `onPickerDismiss(provinceName, cityName, provinceCode, newCityId, areaCode, streetCode)`. Its body splits the old `tv_address_show` text with `StringUtil.String2Array` and rebuilds `address` from the result. There are four option pickers: platform type, the community list for `tv_business_market`, the three-level shop type, and the two-level market list. Each of them passes an anonymous `OptionSelectUtil.OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`.

The picker helpers probably no longer expose those nested types. `OptionSelectUtil` now appears to take the picker library's own `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. `PickerUtils` appears to take a nested `OnSelectLisener` whose callback is `getId` with the same six string parameters. I see the same pattern in `ShopBalanceActivity`. There, `TimeSelect` is moving to the library's `OnTimeSelectListener` with `onTimeSelect`, and the `DownMenu` callback method becomes `OnEvent`. So the cause is the helper signatures, not anything in this screen's logic. I'll confirm the exact names in `PickerUtils` and `OptionSelectUtil` before editing.

I could add thin adapter interfaces back into the helpers so that callers stay untouched. I don't want two parallel listener types for the same thing. The library's `OnOptionsSelectListener` already has the exact `onOptionsSelect(int, int, int, View)` shape these bodies implement, so the cheapest and clearest fix is to import it and use it directly. For the address picker, only the interface name and the method name change, because the parameter list is identical. I rename `onPickerDismiss` to `getId` and keep the body as is.

Because the signatures line up, none of the callback bodies needs to change. The platform type callback still writes `terraceList.get(options1)` into `tv_terrace_type`. The community callback still reads `communityId` from `commEntity.getData().getList().get(options1)`. The shop type callback still builds `merchantTypeIds` from the level-1 and level-2 selections. The market callback still falls back to the parent market ID unless the chosen sub-market has its own. Two callbacks still name a parameter `option2` rather than `options2`. That is harmless in Java, since only positional types matter for the override, and I leave it.

A few things need care. The new import sits among the project's util imports. Order doesn't matter to the compiler, but the file must not also import a conflicting `OnOptionsSelectListener`. If any other code in this file still refers to `OptionSelectUtil.OnOptionsSelectListener` or `PickerUtils.OnSaveckListener`, the build will keep failing, so I'll search the whole file and the rest of the project for those names. It's likely that more activities call these helpers and need the same mechanical update, beyond `ShopBalanceActivity`. I also need to check whether the library listener is invoked at the same moment as the old wrapper (on confirm versus on dismiss). The address callback previously had "dismiss" in its name and assumes the text view still holds the old selection.

For verification, the key check is that the project compiles. Beyond that, a test should open each picker on this screen and confirm a selection. It should then check three things. First, `tv_address_show` and the province, city, area and street codes are set. Second, `tv_terrace_type` shows the chosen platform, and the edit guard toast still blocks re-editing. Third, the community, market and shop type selections store the expected IDs. Empty-list paths should still show their "暂无数据" and "暂无分类数据" toasts without opening a picker.